This delegate class is hard to read and easy to misuse. Several methods have names that contradict what they do: one called containsEntry actually removes a pair, and one called pollMin hands back whatever sits at the heap root. Parameters and locals carry misleading names such as directDebitEnabled, clientVersion and runnableExecutor, and there are unused reads and repeated lookups. Please make the names say what the code does and remove the dead values, with no change in behaviour. Callers should be able to tell from a method's name whether it reads or mutates state.

Right now this class mixes many roles, and the names often fight the logic. containsEntry reads like a query, but it removes the key/value pair, returns true only if something was removed, and drops the key once its set empties. Its own doc comment has to warn "despite the name". pollMin removes the root value, plus every copy of it that rises to the root, and returns it once. Nothing in its body compares values to find a minimum. It trusts the heap order, and the code that builds this heap probably keeps the largest value on top. I still want to confirm that before settling on pollMax. Both names send a caller the wrong way, so I rename them to removeEntry and pollMax. I also rewrite the removeEntry doc so it stops apologising for the name.

Many parameter names have no link to what they carry. logEvent takes a level, a message and two flags, yet they are named feature, eventName, directDebitEnabled and autoRenewing. newRenderer names its OutputColorInfo parameter runnableExecutor and its Long offset videoFrameProcessorManager. I rename these after their types and their roles in the CompositeFrameGraph call: outputColorInfo, debugViewProvider, listener, listenerExecutor, compositionEffects, initialTimestampOffsetUs and renderFramesAutomatically. The argument order into CompositeFrameGraph must stay exactly the same. Only the identifiers change. In the activity-result handler, the BillingLogger result gets the name billingResult instead of clientVersion. Nothing else there changes, including the receiver send, the warning condition and finish. The constructors take kind and target directly and assign them through this. The backtick-escaped `is` in writeStream becomes input. In buildDrawableResult, the companion parameter becomes chain, because target is this class's field name.

Then there are dead values. The emptyGroup local in the kind-14 branch, the version read in the ServiceCall constructor, and policy in buildDrawableResult are never used. The renderCounter read in renderVideo is also unused, and that read is the only reason I know of for MainActivity's companion to hold renderCounter. I drop it there too, but I'll search the project for any other reference first. In the session-handling method, controller.prefs() is stored in four locals: v, sessionStartTimestamp twice, and manager. I call prefs() inline instead. The order matters: the expiry check still runs before lastActivityTime is overwritten, and startNewSession is still read afterwards, so a flag set earlier still starts a session. I'm assuming prefs() returns the same object each time, and I'll look at it to be sure.

The VideoRenderer import alias only hides that the target is a MediaCodecVideoRenderer, so I use the real name. In removeScope, a HashScatterMap is called set and its metadata is called mapSet. I rename them map and metadata, and leave the bit tests and the slot arithmetic untouched. finishRendering gets graph instead of obj and calls output.signalEnd() directly. goToPreviousPage collapses its two-step cast into one, which keeps the same casts.

Renaming public methods breaks their callers. Every use of containsEntry and pollMin elsewhere has to move to the new names. buildDrawableResult is @JvmStatic, so Java callers don't care about the parameter name. Any Kotlin caller that passes target as a named argument would break, though, so I need to check for that.

Because this is meant to change nothing, tests should pin the current behaviour. putValue followed by removeEntry should return true once and remove the key when its set empties, and false when the pair is absent. pollMax should return the root once and drop its duplicates, and an empty heap should still throw. logEvent should choose the flagged channel over the alternate one at levels 2 and 3, and call the overload that matches the number of arguments. writeStream should copy its bytes and return the buffer to the pool either way.